The weather rows (traffic summary, forecast day, summary) each look up their weather icon through different helpers. The same forecast code can therefore show different icons, or none, depending on the row. All rows should resolve icons the same way.

Today the traffic summary row calls WeatherIcons.getIconRes(typeName, synopticWeatherCode) and imports WeatherType from a package whose name is unclear. The forecast-day row calls WeatherIcons.resolve, and the summary row calls WeatherUtils.getIconResource. Three entry points means three mappings to keep in step. I'm moving every row onto one weathericons.WeatherIcons.getIconResource(iconCode, synopticWeatherCode). It tries the WMO ww code first, so 0..99 is parsed after trimming, and non-numeric or out-of-range values give 0. It then falls back to matching words in the icon code, and finally to words in the synoptic code. Here, typeName goes in the icon-code slot. I'm keeping one shared mapping rather than patching each row's helper, so the rows can't drift apart again. The WeatherType import also has to move to its new package.

When neither code matches, the result is 0. This row then clears the drawable so a recycled view doesn't keep the previous row's icon, and that handling stays. Tests should check three things. A numeric ww code wins over conflicting icon words, for example 95 gives thunder. A null or unparseable synoptic code falls back to the icon words. Two null codes give 0.